The payment-password keypad listener finds its key label with a hard-coded numeric view ID. That number is silently wrong whenever resources are regenerated. Key lookups should use the named resource ID, so that keypad presses keep reaching the right input fields.

Right now onItemClick in PayPwdKeypadListener calls findViewById on the pressed item with the literal 2131296635. It casts the result to a TextView and reads its Integer tag. A tag of -1 does nothing, -100 is delete, and other values go to codeEdit or pwdInput depending on sent. The literal only works while the generated R class happens to give textView_content that exact value. Any new resource can shift the numbering, and then the lookup returns null or the wrong view, which probably crashes on the cast or the tag.

I'll import com.dalroro.fun.R and use R.id.textView_content in its place, leaving the tag handling alone. The same cleanup is happening elsewhere, for example CityOrJobAdapter moving to R.id.textview, so other hard-coded IDs still need a look. A test should inflate the keypad item layout and check that pressing a digit, delete (-100) and an inert key (-1) each behave as expected.